The not-OK entry screen for non-cushion checks carries misleading local names. The check code read from the "CheckCode" extra sits in a field whose name repeats its prefix twice, `lStrlStrCheckCode`. The intents that send the user back to NonCushionListActivity are called `lclsLoginIntent`, and the success callback names its response `loginResponse`, though nothing here has to do with login. The cushion screen and the menu screen have the same kind of leftover names. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now NonCusionNOtOKActivity reads the "CheckCode" extra in onCreate into a field named `lStrlStrCheckCode`. Later, in the submit handler, it copies that value onto the reused PostCheckList through setCheckCode. The screen opens NonCushionListActivity from three places: the cancel button, onBackPressed, and the success callback of postCheckListEntryDT. Each time it builds the intent into a local `lclsLoginIntent` and adds "SchdBatchId" and "ChkSheetType". The callback's first parameter is named `loginResponse`, and the body never reads it.

None of this is a bug. The names just point readers the wrong way. The doubled `lStr` prefix looks like a paste slip. The "login" names were probably copied from a login screen and kept when the code was adapted, so a reader looking for login logic here finds only navigation back to the list. I plan to rename the field to `lStrCheckCode`, which fits `lStrChkSheetType` and the other string fields next to it. The three intents become `lclsListIntent`, and the callback parameter becomes `postCheckList`, the same name the cushion screen already uses.

I'm keeping this to a pure rename. I could pull the three matching intent-building blocks into one helper, but that changes structure, and I'd rather keep that apart from a naming cleanup. It also risks changing order: onBackPressed calls finish() and then super.onBackPressed(), and the success path shows its toast after finish(). I'm leaving all of that as it is. The extra keys "SchdBatchId", "ChkSheetType" and "CheckCode" stay exactly the same, because the caller and NonCushionListActivity depend on those strings. The request body still gets the same five fields in the same order.

The edge cases stay as they are. If the "CheckCode" extra is missing, the field is still null and null is still sent. A missing batch id still defaults to 0. Because the field keeps its "" initializer until onCreate overwrites it, nothing changes on that path either. The callback parameter is never read, so renaming it has no effect.

The same cleanup belongs in the sibling screens so the names stay consistent. NOtOKCusionActivity has the same `lStrlStrCheckCode` field, and its intents back to CusionListActivity are named `lIntPlanningScrn`. Those become `lIntListScrn`. MenuActivity reuses `lIntPlanningScrn` for both the CushionActivity and NonCushion launches, and those become `lIntCushionScrn` and `lIntNonCushionScrn`. The renamed field is private in practice, but I still need to search the project for any other reference to `lStrlStrCheckCode` before building. A leftover reference would just fail to compile, which at least makes it obvious.

Since nothing should change in behaviour, a test should confirm it. Start the activity with a known CheckCode, batch id and sheet type. Submit, and check that the request body carries that same check code and batch id. Then check that cancel, back and a successful submit each open NonCushionListActivity with matching "SchdBatchId" and "ChkSheetType" extras and finish the screen. A compile check over the whole module will catch any reference I missed.